The utility that builds signed request parameters is called `Aa`, and that name says nothing to anyone reading a network call. It should get a name that tells what it does, and every caller in the app and the tests should use that name. The signing behaviour itself must not change.

Each backend call is built the same way: `HttpUtil.getBeforService().someEndpoint(Aa.getParamsMap(context, params))`. This happens in activities such as MyInfoActivity, in fragments such as MyFragment, and in Robolectric tests such as CameraTest, HomeTest, ShareTest and AddDeviceTest. `getParamsMap` takes a context and a map of parameters and returns the map the endpoint expects. The class name `Aa` gives no hint of that, so I am renaming the class to `RequestSigner`. I leave the method name and its signature exactly as they are, so every call site only needs a changed import and a changed qualifier. The rename has to cover the whole project at once, or compilation fails. I still need to search for any other references to `Aa`, such as other tests and ProGuard keep rules.

This change does not call for new tests. The existing ones already pin it down. CameraTest, for example, reads the device password back through `getAllGroupDevice`. If those tests still pass, the requests are still accepted, which shows the rename left the parameter building untouched.